Our media feed is starting to send more data per item than the app's media item model reads. The feed now marks whether a video is a live event, gives each video a pre-roll ad tag URL, and carries a Google Analytics block of name/value meta entries. Today all of this is dropped while parsing, so video playback can't request pre-roll ads or treat live streams differently, and analytics reporting has none of the per-item metadata. The model should read these fields and keep them on each item. It should also have a place for the data video players report, keyed by player.

Right now the MediaItem constructor takes a Node and reads the type, Title, Date, Link and ImageURL, plus the nested Ad element. Nothing else in the feed XML is kept. The feed now sends an AdTagURL child, a live_event attribute on MediaItem, and a GoogleAnalytics element that holds Meta children with name and value attributes. These are read the same way as the existing fields. The text child goes through getTextForChild. The flag goes through getBooleanAttributeWithName, which probably gives false when the attribute is missing, but I still need to check that. The Meta entries go into a Map<String, String>. I'm naming the fields ad_tag_url and live_event in snake_case like the feed's live_event attribute, even though that doesn't match the camelCase fields around them.

For GoogleAnalytics I chain getChildWithName into getChildrenWithName. This only works if getChildWithName gives back an empty Node rather than null when the child is missing. The Ad parsing and the no-arg constructor, which passes new Node(), already depend on that behaviour. I still want to confirm it, and also confirm that getChildrenWithName returns an empty list when there are no matches. If two Meta entries share a name, the last one wins.

I'm also adding a metaData map for values the players report, keyed by player. It starts empty and parsing doesn't fill it. Both maps are HashMaps, so the class stays Serializable, but anything players put into metaData has to be serializable too. I'm adding getHeadline as a simple accessor for title. Tests should parse a sample feed item and check the ad tag, live_event set to true, false and missing, the meta map, and that an item with no GoogleAnalytics element still builds.